The deprecated Modifier helpers in the old oneconfig UI API (controlInteraction, oneConfigClickable and hiddenUntilHover) should keep working while callers move to design-ui. Today they forward to the design-ui functions by passing the Modifier receiver as a plain first argument, which probably no longer matches how those design-ui functions are declared. Each helper should chain onto the caller's Modifier exactly as before, keep its public signature, and build cleanly against design-ui.

Right now each wrapper calls the design-ui function by its fully qualified name and passes `this` as the first positional argument, as if the design-ui side took the Modifier as an ordinary parameter. The KDoc on hiddenUntilHover even says so. I think the design-ui versions of control, controlInteraction and hiddenUntilHover are Modifier extensions, and Kotlin cannot call an extension by passing the receiver positionally. These call sites need to invoke them on a receiver. The simple fix is to call them unqualified inside the wrapper, since the wrapper is itself a Modifier extension and the implicit `this` becomes the receiver. That fails on names, though. Inside Modifier.controlInteraction or Modifier.hiddenUntilHover, an unqualified call with the same name resolves to the wrapper itself, so it recurses forever or hits the wrong overload. So I import the design-ui functions under aliases (kitControl, kitControlInteraction, kitHiddenUntilHover) and call those with the implicit receiver. I also reword the KDoc so it no longer describes a first-argument hand-off.

The remaining arguments stay in the same positional order and keep their toKit() conversions for recipe and role. I still need to check that the parameter order of each design-ui function matches once the leading Modifier slot is gone. Tests should pin down that each wrapper returns a Modifier chained onto the caller's receiver instead of starting a fresh chain, that nothing recurses into itself, and that hiddenUntilHover behaves the same with visible true and false.